In the discount handling of the tire order screen, the string read from the discount input is held in a variable called traceMaterialFees. That name belongs to a different fee and misleads anyone reading the code. The variable should be named for what it holds, the entered discount, and the behaviour must not change. This fits the wider cleanup of unclear local names in the order screens.

When otherPriceItemMinus is checked, the code reads otherPriceItemMinusInput into a local string. If that string is not empty and not ".", it parses it into preP. If preP is greater than firstOrderLog.getAmount(), it shows the toast, drops the last character, writes the shorter text back, moves the cursor to the end and parses again. The local is named traceMaterialFees. It was probably copied from a nearby trace-material block, so it now describes the wrong input. I am renaming it inputPrice. It is more generic than something like discountInput, but it sits inside the minus branch, so it reads clearly enough.

This is a rename only. The checks, the cap against the original amount, the truncation and the reparse all stay the same. One edge case stays as it is: a one-character input over the cap becomes an empty string, and parseDouble("") throws. Whether the surrounding try catches that still needs a look, but it is outside the scope of this rename. No test should need to change, and a build is enough to confirm that every use was renamed.